The music screen misbehaves once a listener moves past the first song. Picking another song leaves the previous player alive instead of freeing it. Songs chosen after the first one never advance on their own when they finish. A song whose address can't be prepared crashes the screen instead of telling the user. The wanted behaviour is this: the old player is let go on every switch, finishing any song moves to the next, and an unplayable song shows "Música não encontrada!" and hides the player sheet. Tests should pin all three down.

In MusicFragment, the first song gets a player from MediaPlayer.create, and only that player receives the PreparedListener and CompletionListener. Every later song calls reset on the old player, then drops it and creates a new one that has no listeners. So the old instance is never released, and a song started by a switch does nothing when it completes. MediaPlayer.create also returns null when the source can't be prepared, and the code then calls player.start with nothing checking for that. The fix releases instead of resetting, and sets both listeners after either branch. It checks for a null player before use, shows the message, sets the sheet state to 5 and returns.

The tests need to prove each of these through Robolectric's shadows. In the existing walk-through test, I keep a reference to fragment.player before tapping "Remota". I then assert its shadow state is END, which is what release produces, and reset would not. At the end of the next-button sequence, the selection is at position 2. There I call invokeCompletionListener on the current player, which was created by a switch rather than first, and expect the selection to return to 0. That probably means playback wraps to the first song of a three-item list. This only passes if the listener is attached on the later path too.

For the failure case, I add a new test. It registers an IOException for the "Terceira" address through ShadowMediaPlayer.addException, so create yields null. Then it clicks that row and idles the main looper for 500 ms. It asserts three things: the latest toast says "Música não encontrada!", fragment.player is null, and sheetBehavior.J is 5. That last check confirms the sheet was hidden rather than left in its earlier state of 4. The tests need the MediaPlayer, IOException and ShadowToast imports.